The Hilt key-module provider factories, including HomeComposeViewModel's, import a null-check helper and a Provider type from packages that are unclear, and these packages vary from file to file. They should depend on the standard Dagger and javax.inject types so that they resolve and compile consistently with the rest of the DI graph.

Right now HomeComposeViewModel_HiltModules_KeyModule_ProvideFactory imports ArgumentChecks from a package named validation and Provider from a package named inject. Its provide() method takes the key from HomeComposeViewModel_HiltModules.KeyModule.provide() and calls checkNotNull on it before returning it. The sibling factories follow the same pattern but with varying imports: checks, common, preconditions, g8, xe, and in one case a ValueProvider type. That inconsistency makes it unclear what these classes really depend on. I'll switch them all to dagger.internal.Preconditions and javax.inject.Provider. The alternative of keeping one of the existing ArgumentChecks variants and making every file use it would still leave them off the types the Dagger runtime works with.

The behaviour I want to keep is the fail-fast null check on the key. It probably throws on null much as before, but that needs confirming. This class still implements the raw Provider and not Provider<String>. I'll leave that as it is, since get() already returns a String. A test should pin down that provide() returns the KeyModule key, and that a null key throws.